Renaming a project can silently destroy data. A project's file is renamed to match the project's name and lives in some folder beside other files. Today, renaming a project to the name of another file already in that folder, with the same extension, is accepted. The next Save then overwrites that unrelated file. The workspace should refuse such a rename, just as it refuses invalid file names and names of other open projects. The documentation of the naming rules should say so.

The nameChecker vetoable listener in Workspace currently rejects a new name only if IOUtil.isValidFileName fails or getProject finds another open project with that name. After a rename, the rename listener moves the project file to a new file in the same parent folder. That file keeps the old extension and takes the new name as its base. Nothing checks whether that target already exists, so Save writes over it. I'll move that file-name computation into a small static helper and use it in both listeners. That way the check and the actual rename agree on the target file.

The veto goes ahead when the project has a project file and the renamed target exists and differs from the current file. A project with no file yet has nothing to collide with. A target equal to the current file is the project's own file, for example a rename that leaves the base name unchanged, so it must not be refused. The existing exception message already says "in use", which still fits.

This changes the order of operations in the Workbench save-as path, where a project takes the name of its chosen file. That chosen file may already exist. If the name were set first, the checker would see the old file, find the new target existing and refuse it. So setProjectFile has to come before setName there. The rollback on failure needs the same order reversed: restore the old file before restoring the old name, or renaming back could be vetoed. Tests should check three things. Renaming onto an existing sibling file is vetoed. Renaming to a fresh name still moves the file. Save-as onto an existing file of another name succeeds and rolls back cleanly on error.